When the city/area filter popup opens in the shop-choosing screen, its two lists are looked up from the inflated popup layout as nullable views. If the layout ever loses one of those ids, the failure is vague and shows up far from its cause. Failure should be immediate and obvious at lookup.

In ChooseShopNewFragment the popup root is inflated from R.layout.pop_project_chose. ptCityRv and ptAreaRv are then fetched with findViewById<RecyclerView>, which in Kotlin gives back a nullable platform-ish type. The code below treats them as present: it wires a FlexboxLayoutManager and the area adapter to them. So the nullability is only implied and never checked. A missing id would either not compile cleanly under stricter nullability or crash later with a less useful message.

I'll assert non-null right at the lookup with !!. That makes both values RecyclerView, not RecyclerView?. A broken layout then fails on the exact line that names the missing id. I prefer this to ?. chains further down, which would silently leave the popup without its lists. I'm not switching to view binding for the popup, because that is a bigger change to how the popup is built. A check should confirm that the popup layout still declares both pt_city_rv and pt_area_rv, and that opening the popup still shows the city and area lists.